Null-safe equality checks are spread across the codebase through several differently named helper classes. Examples include internal.EqualityUtils, x6.EqualityUtils, equality.EqualityUtils, util.EqualityUtils and refs.EqualityUtils, some with areEqual and some with equal. These are confusing duplicates. Every such check, including the composite-key-hash comparisons in ContentLambda, should go through the standard Kotlin runtime equality helper, with behaviour unchanged.

In ContentLambda, two places compare composerState.rememberedValue() against a computed hash, hashCode and hashCode2, using EqualityUtils.areEqual from the internal package. When the composer is inserting or the values differ, NodeInserter.setCompositeKeyHash is called so the node gets the new key. Other files do the same kind of comparison through their own EqualityUtils copies. The refs variant exposes equal rather than areEqual. Having several near-identical helpers makes the code harder to read and makes it unclear which one is canonical. The fix is to use kotlin.jvm.internal.Intrinsics.areEqual everywhere. It is the null-safe equality the Kotlin runtime already provides, so I don't need to consolidate into yet another local utility.

The semantics I depend on are null-safety and ordinary equals. In this file that means a remembered Object compared against a boxed Integer. Intrinsics.areEqual handles both, so the inserting || !areEqual(...) short-circuit keeps its exact meaning. This file needs only the import change and the two call sites. The other files need the same swap, and at least one file also swaps a local take helper for StringsKt.take. Whether the old EqualityUtils classes can then be deleted still needs a check for any remaining callers. A test should confirm that the key hash is written on insert and on mismatch, and skipped when the remembered value equals the hash.